Saving a password-protected PDF through the viewer should give a file that is still protected by the same passwords. This should hold whether the user or the owner password opened it. The saved copy should open with that password and be refused without one. A save to a destination that cannot be written should fail cleanly with the file error, not succeed or report something else.

The document tests cover opening and editing, but nothing checks what `saveDoc` produces for an encrypted source or for a bad destination. I still need to look at how the save job writes the document and whether it carries the encryption over. The risk is that a document opened with a password gets written out in the clear, or that the owner-password case behaves differently from the user-password case. So I build a three-page document with pdfbox and protect it with a `StandardProtectionPolicy`: owner password "owner", user password "secret", a 128-bit key. I open it once with each password. After each save I reopen the saved file twice. With the same password it must load and report 3 pages. With no password it must fail with error 3, the same password error that opening an encrypted file already gives.

For the unwritable destination, I open `threePages()` and then save to a path whose parent is that regular file, `new File(threePages(), "saved.pdf")`. The path can never be created, and no permissions tricks are needed. The test awaits the result, then asserts that `success` is false and that `error` is 1, the file error. If the save job swallows the I/O failure or maps it to another code, this test should catch it. The fix belongs in the save path, not in the tests.